The interviewer list on the home screen has several display and paging problems. When a refresh and a load-more overlap, an older response can still arrive and append stale or duplicate items to the fresh list. A failed next-page request still advances the page counter, so that page is skipped for good. Recycled list rows also keep values from earlier rows: a hidden sex icon stays hidden, and the age or education text from another candidate can show up. The list should stay correct across refreshes, failures and scrolling.

Right now getData clears the backing list on refresh but does not tell the adapter, so the RecyclerView briefly holds item positions that no longer exist. The request's onSuccess has no way to tell whether it belongs to the current load. If the user pulls to refresh while a load-more is still in flight, the late load-more response lands after the clear and appends the old page's items to the new list. There is also no onFault override. The page number, which the load-more path probably increments before calling getData, stays bumped after a failure, and the next load-more asks for the page after it.

For the stale responses I want a generation counter, loadGeneration, bumped on every refresh and captured as a final local before subscribing. onSuccess returns early if the captured value no longer matches. I prefer this to disposing the previous subscription. MyNetObserver may not expose its Disposable cleanly, and a counter also covers the case where a response has already been delivered to the main thread. Load-more calls leave the generation alone, so successive pages from the same refresh still append. I also call notifyDataSetChanged right after the clear, guarded by a null check on mAdapter, because getData can probably run before the adapter is built.

For the failure case I capture requestedPage. In onFault, after calling super.onFault so the existing error handling still runs, I decrement page only for non-refresh loads and only if page still equals requestedPage. If another load-more or a refresh has changed page in the meantime, I leave it alone rather than undo someone else's change. A refresh failure needs no rollback, since the refresh presumably resets page itself.

In onBindViewHolder, every branch must set state on the recycled holder. The sex == 0 branch sets ivSex to INVISIBLE, but the 1 and 2 branches never make it VISIBLE again, so I add that. tvAge is only written when partTime is non-empty, so I add an else that sets empty text. tvEducation is only written for recognized codes, so I clear it first, before the switch. The comments describing this behaviour need updating to say that unknown values now give empty text, not untouched text. A null result in onSuccess still leaves the list and empty view as they were; I am not changing that.

Tests should cover these cases. A refresh issued while a load-more is pending must ignore the late load-more result. A failed load-more must request the same page on the next attempt. A failure that arrives after page has already moved on must not decrement it. A row bound with sex 0 and then rebound with sex 1 must show the icon. Rows with missing partTime or an unknown education code must show empty text, not a previous row's values.